The detailed balance screen gets its headline total from the navigation helper, which is the wrong home for balance arithmetic. That tie keeps the screen coupled to the navigator. The total should come from the app's math utilities and must still sum every part of the balance.

Today DetailedBalanceFragment calls Navigator.totalAmount(t) for the headline figure. The comment there says the headline is the total across all parts, not just the available amount. BaseFragment also leans on Navigator, for its no-internet message. I want both call sites off the navigator. In this file I add a static totalAmount on MathUtils that takes a DetailedBalance and adds amount, delegated, transit, undelegated and reward, in raw units. Rounding stays with the caller, which passes the result to formatRounded. I make it a plain static method next to the other formatting helpers so the Java fragment can call it directly. I also need to import DetailedBalance here.

The fragment then calls MathUtils.totalAmount and drops its Navigator import. BaseFragment switches to showToast. Whether Navigator has any other callers still needs a look before it can be trimmed.

BigDecimal.add throws on a null argument, so I should check that none of the five fields on DetailedBalance can be null. A test should pin down that the result is the exact sum of all five fields, including when some are zero. It should also check that the headline value matches what the screen showed before.